The text table has several index constants with meaningless names: IDX_TEXT_4, IDX_TEXT_7, IDX_TEXT_25 and IDX_TEXT_26. The game canvas also keeps its own copies of some of them: one constant for the language name, one for the endless-mode label, and an alias array for the hint texts. A reader has to look up the strings file to learn what a call like getString(IDX_TEXT_4) prints. Each text should be referred to by a name that says what it is, with one definition per index. Nothing the player sees should change.

Right now the canvas gets the "press a key" line at the bottom of the high-score screen and the hint box through ResourceLoader.IDX_TEXT_4. When level 11 is finished it calls endGame with IDX_TEXT_7. For the language entry in the main menu and the endless-mode label in the status bar it uses its own TXT_LANGUAGE_NAME (25) and TXT_ENDLESS (26). The loader already defines IDX_TEXT_25 and IDX_TEXT_26 with those same values, so two constants exist for each of these texts and neither name matches the other. HINT_TEXT_IDS is only another name for ResourceLoader.STATUS_TEXT_IDS.

The real problem is naming, plus this duplication. IDX_TEXT_n only repeats the number, so its purpose has to be worked out from the call site. When two constants share a value, someone may later change one and not the other. I will rename the four loader constants after their role, going by the call sites: IDX_PRESS_KEY for 4, IDX_GAME_COMPLETE for 7, IDX_LANGUAGE_NAME for 25 and IDX_ENDLESS for 26. The values stay as they are. I will drop the canvas copies so each text has a single definition.

I could instead keep the canvas TXT_ constants and rename only the loader ones. But the canvas would still hold a second copy of indices the loader owns, and the duplication would stay. Other TXT_ constants in the canvas, such as TXT_HEALTH and TXT_LEVEL, have no matching loader constant in this work, so I leave them alone. Changing them would go beyond what is needed. For HINT_TEXT_IDS, a second name for the same array adds nothing. I will have setState read ResourceLoader.STATUS_TEXT_IDS directly. The note about the array layout moves into the setState javadoc: shoes, conch, stone and rope for item types 5–8, then slow ground at index 4. That comment is the only thing that explains the indexing, so it must survive.

Behaviour has to stay exactly the same. The default hint is still index 4. The per-item lookup still subtracts Sprite.TYPE_5 from the item state. The level-11 check in nextLevel is unchanged and still passes index 7 to endGame. The menu still adds ": " and the language name to entry 3. The status bar still shows the endless label when gameMode is 1, and otherwise the level number plus one.

The loader constants are public, so other classes may use the old IDX_TEXT_ names. A project-wide search is still needed. Any leftover reference will fail to compile, which makes it easy to find. I should also check that nothing outside the canvas uses TXT_LANGUAGE_NAME, TXT_ENDLESS or HINT_TEXT_IDS. They are package-private, so the search only has to cover the same package.

A test should fix the numeric values of the renamed constants at 4, 7, 25 and 26, so a later edit cannot silently point them at different strings. It should also check that the hint for each item type from 5 to 8 resolves to the matching entry of STATUS_TEXT_IDS, and that the default is the slow-ground entry. A quick check of the menu, the status bar in endless mode, the hint screen and the game-complete screen should show the same text as before.